Log entries that SDMLogger has persisted do not come back correctly when they are loaded. The priority and the tag get mangled, and later fields can shift. Stored entries should come back with exactly the values that write() saved, so persisted logs stay usable after a reload.

The read path builds each LogEntry in the same field order that write() uses. It reads the timestamp with readLine(), then the priority with r.read(), then the tag with readLine(). Priority is written as a single char with no line break after it, so on disk it sits at the start of the tag's line. The trouble is that readLine() on a buffered reader probably reads ahead into its buffer, which makes a following read() unreliable for pulling out that single char. Priority and tag come back wrong, and because the tag's readLine() may then consume the wrong span, message, caller and PID can fall out of step too.

Rather than mixing read() with readLine(), I'll read the whole tag line once. Its first char is the priority and the rest of the line is the tag. That keeps the on-disk format unchanged, so files that already exist still load. One edge case: if the tag line is empty, charAt(0) throws. That should only happen with a corrupt file, but it is worth checking how the surrounding loop handles exceptions. A test should persist entries with several priorities and tags, reload them, and check that every field round-trips, including PID and the exception text that follows it.